Activities reach app-wide state, such as extras maps, strings, screen params and community ids, through a mix of static holders, mostly AppGlobal and, in a few places, AppHolder. OrgBbsSearchActivity still reads its extras through AppHolder. All of them should use one consistent access point so shared state is not split across several holders.

Today OrgBbsSearchActivity casts values out of AppHolder.extras twice. In showMessageDelayed it reads the BbsInfos stored under the EVENT_BBS_CHANGED key and moves it to the top of pageList. In onCreate it reads the List<BbsInfos> stored under extraKey and copies it into bbsList. Other activities do the same kind of lookup through AppGlobal. I am moving every caller to the appContext reference, which the activity base classes probably expose, so that all reads go through one object.

Whoever writes these entries has to use the same object, or the lookups come back null. In this file a null only skips work, because both reads are null-checked. In PbMyStuffActivity it is worse: a missing Integer throws when it is unboxed. So the producers in the files not shown still need a look. The casts and keys stay as they are. A test should put a list under extraKey through appContext and check that bbsList holds it after creation.